The code no longer compiles. The audio reader and session types, meaning AudioChunk, AudioReader, AudioReaderConfig, DialogListener and SpeechSession, now live in the top-level audio and session packages. RushAndCacheReader and its sibling readers still import them from their old app.* locations. While fixing this, the raw Consumer used for progress should become properly typed.

RushAndCacheReader copies its input into a cache file and then replays it. It imports AudioChunk and AudioReader from app.audio, and AudioReaderConfig, DialogListener and SpeechSession from app.session. Those packages have moved to audio and session, so the imports break. The same relocation affects the other reader and the stt classes (SttRecognizer, SttResultImpl and others), so I update those imports in the same pass. I only repoint the packages. Adding shims back under app.* would keep two homes for the same types. The Logger import stays in app.log.

The progressListener field and setProgressListener both take a raw Consumer. The field comment says it receives the Bundle built by progressBundle, so I type both as Consumer<Bundle>. That matches how SttRecognizer's listeners and SttFactoryProvider's Function are being parameterised. Callers passing a lambda that expects a Bundle probably still compile, but any caller that passes a differently typed consumer will now fail, so those call sites need a look. A compile of the whole module is the main check. A small test could also confirm that setProgressListener delivers a Bundle.